The collection and string checking helpers are being moved out of the general `app.util` package into a dedicated checking package. The list checks get names that say they work on lists: `isListEmpty` and `isListNotEmpty`. In its current state, AdEntity still imports the old helpers and calls `isEmpty`/`isNotEmpty`, so it won't compile once the old location is gone. AdEntity needs to use the relocated helpers. Its app-open and video play reporting must behave exactly as it does now.

AdEntity leans on `CollectionUtils` in five places. `reportAppOpened` sends `appActiveMonitorUrls` only when that list is non-empty. The percentage overload of `report` fires `videoPvUrl` once, when the threshold is non-zero, the entry is still useful, the value exceeds `videoPlayTime` and the URLs are non-empty. It then disables itself when the threshold is zero or the URLs are empty. The duration overload does the same without the zero-threshold guard. `StringUtils` is also imported, probably for use elsewhere in the file. Both helpers now live under `app.check`, and the list methods are called `isListEmpty`/`isListNotEmpty`. So this file needs the new imports and the renamed calls.

I'm keeping this a mechanical rename. Every condition, the strict `>` comparisons, and the order in which `isUseful` is cleared stay exactly as they are. The one thing I still need to check is that the renamed methods treat a null list as empty, the way the old ones probably did. Otherwise the "no URLs disables the report" branch would throw or flip for entities whose `videoPvUrl` was never set. If any other calls to `StringUtils` methods in this file were renamed too, they need the same treatment.

The same move touches the other callers: the download-task activity, the task-wall fragment, and the native and API ad data classes. A grep for leftover `app.util.CollectionUtils`/`StringUtils` imports and old method names should come up empty before this compiles. A test should pin down that `report(26)` fires with threshold 25 and `report(25)` does not. It should also confirm that a null or empty `videoPvUrl` leaves the entry unusable without sending anything, and that `reportAppOpened` does nothing for an empty list.